Toast messages are shown through several different helper classes spread across packages (toast.ToastUtil, tools.ToastUtil, and ToastUtil3 under util, ul and widget). Call sites, including the red-point debug messages in SessionHelper, should all go through one shared toast helper so behaviour is consistent and the duplicates can be retired.

SessionHelper imports toast.ToastUtil and calls showDebug in onRedPointsSuccess and onRedPointsError. Other callers reach toasts through different classes with the same job. The project is consolidating on a single ToastUtil3 in the toast package, so SessionHelper needs to move too. Its two calls pass a fixed string and throwable.getMessage(), which can be null. Whether the shared helper handles a null message safely still needs a check. The shared showDebug should only show anything on debuggable builds, and it should route to the main thread.

The smallest correct step is to swap the import and the two call sites. I will not wrap or alias the old class, because the goal is to let it go away. Other modules that import toast.ToastUtil, tools.ToastUtil or the scattered ToastUtil3 copies need the same switch, and the old classes can be deleted only once nothing references them. A test should pin down that showDebug stays silent on non-debuggable builds, and that a null message shows nothing and does not crash.